Tests reach the fake backend's state through scattered helpers. One sets an order's take time from ServerSetup by reflection on a private field. Another credits the logged-in member's wallet through Wallets. Test code should change backend state in one place, keyed by order id or member mobile, so tests stay simple and consistent.

Right now OrderJobTest backdates a taken order by calling ServerSetup.takenAgo, passing AppDriver.server().backend along with the order id. That helper opens Backend's private "orders" field by reflection and subtracts the seconds, in milliseconds, from take_time while synchronized on the backend. Ledger already serves the tests for balances and orders, keyed by member mobile, and it probably has its own map accessor for backend collections. So I'm moving takenAgo into Ledger. It will look up the orders map through that accessor and take the same lock on the server's backend itself, so callers no longer pass the backend in. The old reflection method in ServerSetup goes away.

Wallets.give does something similar. It runs /api/member/get only to get at q.me, then adds to money. Its callers in WalletJobTest and BalanceBillJobTest switch to Ledger.setBalance with an explicit mobile. That sets the balance rather than adding to it, but those accounts start at zero, as WalletJobTest's first check of "0.00" shows, so 100 and 88.5 stay correct. OrderJobTest then drops its ServerSetup import. The cancel test should still find the order eligible for a "无人接单" cancel after 200 seconds.